The contact list adapter for saved cards calls Firebase, Picasso and AppCompat through method and class names that are unclear and do not match those libraries' documented APIs. The class probably does not build against the real libraries. It also calls the general card load and delete methods where it should call the favourites ones. I want the adapter to build cleanly and behave as before: the same Firebase setup, image loading, popup menu and contacts permission check. Loading and deleting should work on the favourite contacts. The app cannot ship while this list is broken.

At the moment the adapter's constructor gets its database reference through FirebaseDatabase.c().e() and then f(...) with the contacts URL. It gets storage through FirebaseStorage.d(). It reads the user through firebaseAuth.e() and fields named w1, x1 and A1, and registers the listener with auth.c. Image rows are built through Picasso.g() and RequestCreator methods i, a, g and h, with policy types p and q. The popup menu uses b(), a() and d(). The contacts permission check calls a fully qualified androidx.core.content.a_2.a. None of these names is meaningful, and they do not line up with the public APIs. The sibling classes, ProfileListAdapter2 and MenuItemClickListener, have the same problem, including FirebaseAuth.a_2 in place of the listener type.

The fix is to call each library by its documented name, keeping the meaning of every call. That means getInstance, getReference and getReferenceFromUrl, and getCurrentUser with getDisplayName, getEmail and getUid. It means addAuthStateListener, Picasso.get with resize(250, 170), centerCrop, memoryPolicy and networkPolicy using MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, and getMenuInflater, getMenu and show on the PopupMenu. For the permission check, ContextCompat.checkSelfPermission fits with the ActivityCompat.requestPermissions call the file already makes, and it needs a ContextCompat import. Wrapping the odd names in local helpers would keep the confusion alive. Direct calls make the code readable and match what the other adapters now do.

Two calls are not library renames. The constructor calls cardDatabase.loadCards(), and the delete confirmation calls cardDatabase.deleteCard(contactListItem.getId()). This adapter probably lists favourites, since its menu hides the add-to-favourites entry. So it should call getFavouriteContacts() and deleteFavourite(...). Deleting from this list should remove only the favourite, not the card. I still need to confirm that those methods exist with matching signatures on the database object's type. I also need to check that deleteFavourite takes the same id that getId returns.

The behaviour of the edge cases stays as it is. The auth listener copies name, email and uid only when a user is present, so otherwise the fields keep their last values. The permission branch still casts context to Activity and requests code 5. When permission is missing nothing opens, and the user has to pick the entry again. The menu still hides four entries, leaving delete, share and add-to-contacts. When the image file is missing, the short-name text view is still shown. The delete path still catches NullPointerException and still calls notifyDataSetInvalidated and notifyDataSetChanged on the adapter.

Elsewhere, ProfileListAdapter2 and MenuItemClickListener need the same renaming, along with the Picasso policy imports and the ContextCompat and ActivityCompat imports. MainActivity is being wired to build its home list with ProfileListAdapter2 in loadProfiles, so that class must compile too. A project-wide search for leftover single-letter calls on these library types is worthwhile before building.

A test should check several things. The adapter constructs without error and registers an auth state listener. The image request uses resize(250, 170), centerCrop and no caching for both memory and network. The popup shows with the four entries hidden. Confirming delete calls deleteFavourite with the item's id and not the general card delete. A missing WRITE_CONTACTS permission triggers requestPermissions with code 5 and opens nothing. A build of the whole module is the first check, since the main failure here is compilation.